ServiceConnector's connection callback lives in a type that does not fit the service's remote listener layer, and the bundle-building function it was given cannot be reached from outside the class. The connector's callback should sit with the other remote service listeners, and the bundle builder should be readable from Java-side and other callers.

ServiceConnector currently builds its `connection` as a ConnectionCallback wrapping `this`, and keeps `buildBundle` as a private constructor property. The listener that receives remote events probably needs to call back into the connector to build a bundle, but it cannot while `buildBundle` is private. I am switching `connection` to a ConnectorListener from the service.remote.listener package. I am also exposing `buildBundle` as a public field via @JvmField, not through a getter, so Java callers use a plain field and Kotlin callers keep `connector.buildBundle`.

Elsewhere, ConnectorListener has to exist with a constructor that takes a ServiceConnector and gives the callbacks ConnectionCallback gave. Remaining uses of ConnectionCallback need checking, and the class can go once none remain. Widening `buildBundle` makes it public API within the module, so nothing should reassign it. A test should check that `connection` is a ConnectorListener tied to its connector and that the listener's calls reach `buildBundle`.